The audio overlay settings are being rewritten as one clear model: the chosen audio item, the position in the audio that plays at the start of the trimmed video (in nanoseconds, possibly negative), and a volume mix. The audio mixing and playback code still read the old accessors for the time offset, the chosen overlay and its track. Those readers need to follow the new settings so that preview, seeking and export all place the overlay at the same point and play the same audio. Nothing about how the mix sounds should change.

Right now AudioCompositionPCMData reads the overlay shift through audioOverlaySettings.getTimeOffset() in several places. It feeds the value to AudioPcmSource.timeToSampleIndex when filling the buffer, where the index is coerced to at least 0. It uses it in readData both in the mixed path, where the trim start aoStart is subtracted first, and in the overlay-only path. The seek path subtracts the offset straight from timeInPCM. The audioOverlay property goes through getAudioOverlay(). Another reader gets the audio source via audioOverlaySettings.audioTrack.

The rewritten settings class offers startTimeInNanoseconds as a plain property and getAudioItem() for the chosen audio, so every one of these call sites has to move over. I could keep the old names as deprecated aliases inside the settings class. But that leaves two ways to read the same value, and it hides the fact that the offset is now defined as a start time in nanoseconds with a defined sign. Pointing each caller at the one property makes the meaning plain where it is used. The semantics stay close: a positive value skips the start of the audio, and a negative value delays it.

Edge cases: in the buffer fill and the seek path, a positive start makes the shifted index smaller. In the buffer fill, the existing coerceAtLeast(0) keeps it from going below the beginning. The seek path also clamps to 0, matching its comment that positions before the offset seek to the overlay start. The seek path subtracts the nanosecond value directly from timeInPCM without going through timeToSampleIndex, exactly as it did with the old accessor. Whether those units agree still needs a look. The other reader, updateAudioSourceFromOverlay, should switch to getAudioItem()?.audioSource at the same time.

A test should set a known start time on the settings, including a negative one, and check three things. The sample index read for a given fromInPCM should shift by the converted amount. The mixed path should account for the trim start. Seeking before the overlay should land on sample 0. It should also check that audioOverlay reflects the item set through setAudioItem, and that choosing a new item resets the start time to 0.